The conversion screen's code has needless clutter. Local variables are declared on one line and only assigned on the next, which makes the click handler and the solar-wheel change handler harder to read. Tidy this up without changing what the screen does.

In ConvertFragment, the detailDayView click listener declares Intent intent and then assigns it a new Intent for DayDetailActivity on the following line. onSolarWheelChanged does the same with Calendar cal before calling Calendar.getInstance(). Nothing is used between the declaration and the assignment, so the split adds only noise. I'll merge each pair into a single declaration with its initializer. I'm leaving LunarDate lunarDate as it is, because from these lines I can't tell where it is first assigned. Merging it would need a closer look.

Behaviour must stay the same. The extras put on the intent and the year/month/date values set on the calendar keep the same order. This is part of a wider cleanup: the same pass drops a stray semicolon in the 4x1 widget and joins split string literals in asset paths. No new test is needed. Existing checks of the intent extras and of the lunar result after a solar wheel change should still pass.